SsoTokenService.fetchInitToken returns an unclear, project-local ObservableResult type, not a standard reactive type. Callers can't compose it with normal RxJava operators. It should return a standard RxJava 2 Observable, so the initial-token call plugs into token chains the same way the rest of the SDK does.

Today fetchInitToken posts client_id and client_secret as form fields to sso/open/initToken. It declares its result as ObservableResult<Response<SsoResponse<TokenModel>>>, from an unclear import. Sibling code that deals with tokens, such as TokenJustMapper and WeexConfigManager's token subscription, uses io.reactivex types. This service should match them, so I switch the return type to io.reactivex.Observable and keep the generic payload, the annotations and the field names as they are. I pick the RxJava 2 Observable over rx.Observable on purpose. ConfigCenterService and the upload services move to RxJava 1, but this SSO path feeds the RxJava 2 token code.

Retrofit needs a matching call adapter factory. I still need to check that the Retrofit instance building this service registers an RxJava 2 adapter. Otherwise creating the call fails at runtime. Every caller of fetchInitToken also needs a look, so their operators and Consumer types line up. A test should confirm that the service builds and that a successful response emits a Response carrying the SsoResponse<TokenModel> body.